The loop that turns each comment in the JSON array into a list item wraps every element lookup in a `(JSONObject)` cast that does nothing. This makes the parsing harder to read. It should read plainly, and the comment list must stay exactly as it is.

In the comment-parsing loop, each field (id, idx, nick, contents, writeTime) comes from `jArr.getJSONObject(i)`, and every one of those calls is wrapped in `((JSONObject) ...)`. `getJSONObject` already returns a `JSONObject`, so the cast is a no-op. It only adds parentheses and noise. I'll drop the casts and call `getString`/`getInt` directly on the result. Which keys are read, which setters they go into, and how the item is added to `mListData` all stay the same. The existing comment about nick feeding the title also stays.

I could hoist `jArr.getJSONObject(i)` into a local variable, since it is called five times per iteration. That would be tidier, but it goes a step past removing the redundancy, so I'll keep this to the casts alone. Nothing else has to change. Behaviour is identical, including any `JSONException` from a missing key. A test only needs to confirm that a sample array still produces items with the same id, idx, title, context and write time.